The stage-2 hero collection in war slot data is being renamed from `heroes` to `lineup`, so consumers that still read the old name break. The team-assign toggle must keep refusing empty lineups and keep moving a lineup to the fallback team when one is available.

In `TeamAssignCallback`, the toggle reads `slot.getData().stage2.heroes` in two spots. The first rejects assignment when the slot is null or its hero list is empty, and shows `UiResources.lineupMissingError` in a toast. The second, on the fallback path, calls `ServerRequests.assignWarLineup` only if the fallback team has a free slot (`getSlots2().size() < getMaxSlots()`) and the slot's list is non-empty. The field is being renamed to `lineup`, probably in the data class behind `stage2`. `WarTeamPanel` iterates the same list when it builds units. So every reader has to switch to the new name, or the build fails.

I will keep the logic as it is: the same null check, the same emptiness test and the same toast. Only the field name changes. I could add a helper on the slot data for the empty test, but that adds API surface the rename doesn't need. Other references to `stage2.heroes` elsewhere still need a project-wide search. A test should check that an empty lineup still triggers the toast and returns false. It should also check that a non-empty lineup with fallback capacity still triggers the assign request.